The playlist manager service is cluttered with null checks that can never fail. It tests objects right after creating them with `new`, and it re-tests the playlist inside a branch that has already checked it. This extra nesting makes the load, expand and save paths harder to read. It also suggests failure modes that cannot happen. The shared-preferences lookups pass a bare `0` as the mode instead of naming it. I want these paths flattened and the mode written by name, with identical behaviour: same statuses, same broadcasts, same staleness rules.

Today the manager guards several spots against null values that cannot be null. `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then wraps its whole try/catch in `if (loader != null)`. The save path does the same with `new Playlist.PlaylistLoader(playlist)` followed by an early `return` when `loader == null`. The expansion path creates `new Playlist.PlaylistExpander(cp.id, cp.title)` and immediately checks `expander != null`. In Java, `new` either yields an object or throws, so none of these branches is reachable. They only add an indentation level and imply that construction can fail silently.

There are two more redundancies. After loading and after expanding, the code reaches an `else if (playlist != null)` and then tests `if (playlist != null)` again before building the broadcast intent. The inner check is always true there. In the expansion block, the `else if (cp != null)` follows an `if` whose body already dereferences `cp.id` in `broadcastError(null, cp.id)`. That tells me the code assumes `cp` is non-null by that point, so I plan to turn it into a plain `else`. Before I rely on that, I still need to confirm where `cp` is obtained and that a null value is handled before this chain. If it isn't, the plain `else` would move a possible null dereference from a skipped branch into `cp.id` and `cp.title`. The `resources != null` check stays, because `getResources()` is an external call and the guard is cheap.

For the preferences, `saveStatus` and the static `getStoredStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. `Context.MODE_PRIVATE` is that same value, so naming it changes nothing at runtime and makes the intent readable. I need to make sure `Context` is imported in this file, since only `ContextWrapper` appears in the signature I'm touching.

I'm choosing to delete the guards rather than turn them into assertions or logging. An assertion on a freshly constructed object documents nothing useful. The orderings the comments describe have to survive untouched. `setCurrentPlaylist` runs before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. The save happens after the expanded broadcast. `loader` is held in the field with status `SAVING` so `onDestroy` leaves the write alone. `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` are still called only on the fresh and expanded outcomes.

The staleness check must keep its exact form. A `maxAgeMillisecs` of zero or less disables the check. Otherwise the playlist counts as fresh only when the age is at least `0L` and at most the limit, so a future timestamp is stale. The comment's example, 90000000 ms against the 86400000 default, yields STALE. The exception mapping stays as it is: `FileNotFoundException` gives `NOT_FOUND` and other `IOException`s give `ERROR_LOADING`. Sibling manager classes carry the same dead `loader != null` and `expander != null` guards, so they get the same flattening to keep the implementations consistent.

Tests should pin the observable behaviour rather than the structure. A load of a file within the age limit should set FRESH, broadcast `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and make the playlist current before the broadcast arrives. A file past the limit, or with a future timestamp, should set STALE and send the not-loaded broadcast. A max age of zero should accept any age. A missing file should give NOT_FOUND. Expansion should broadcast `BROADCAST_PLAYLIST_EXPANDED` and carry over description, category, author and image. `getStoredStatus` should still return UNKNOWN when the key is absent, and a status written by `saveStatus` should read back as the same status.